When the panel data request comes back successfully but its JSON can't be turned into modes, the listener gets no callback at all. Callers waiting for a result hang with no error and no retry. Any failure to apply the response should be reported as failure.

Both response handlers in PanelCenter call getInstace().updateModesFromJsonResponse with the response. When it returns true, they notify the listener through listenerWeakReference with onDataUpdatedSuccessful. The outer else branch already calls onDataUpdatedFailed. But if the parse returns false, nothing happens. So a listener, probably a screen showing a loading state, never hears back. The gap exists because the inner if has no else.

The smallest consistent fix is to add an else to each inner check that calls onDataUpdatedFailed the same way the outer branch does. This keeps the weak reference null-safe. I'm not adding a new error callback or distinguishing parse failures from transport failures, because the listener interface only offers success and failure here. Both handlers need the same edit or they drift apart.

A test should pin down that a success response whose parse returns false produces exactly one onDataUpdatedFailed and no success call.